The hand-written view-binding code in SettingsFragment.createBinding is hard to read. It uses opaque local names: i for the ID being checked, and checkBox, checkBox2, checkBox3, imageView, and linearLayout through linearLayout10 for the looked-up views. To see which variable is which view, and which constructor argument lands in which slot, you have to count positions. I want the locals named after the views and IDs they hold, so the code and the constructor call read plainly. The same cleanup is being done across the other fragments. Behaviour, the lookup order and the error message must not change.

createBinding inflates R.layout.fragment_settings with no parent. It then looks up fourteen children with ViewBindings.findChildViewById, nesting one null check inside another. Before each lookup it stores the target ID in an int named i. If any lookup returns null, control falls out of the nesting. The code then resolves i through getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. If every view is found, it builds a SettingsBinding from the root, cast to LinearLayout, and the fourteen views in a fixed order.

Nothing here is broken. The problem is legibility. The locals are numbered generically, so checkBox3 is cbSounds and linearLayout6 is llRateApp, and you only learn that by matching each cast to its R.id. The constructor call is a run of fourteen numbered names. A mistake in argument order would be very hard to spot. The comments around the code also have to refer to "i", which says nothing about its role.

My plan is to rename only. The int becomes missingId, which says what it means when the exception fires. Each view local takes the name of its resource ID: cbMusic, cbNotifications, cbSounds, ivBack, llFull, llInsta, llMusic, llNotifications, llPrivacy, llRateApp, llShareApp, llSounds, llTerms, llWrite. Another route suggests itself: flatten the nesting into early returns, or loop over an ID array. Either would change the structure and risk altering which ID reaches the message. Renaming keeps every lookup, cast, check and argument position the same. That also matches what the other fragments are getting: PurchaseFragment, HomeFragment and StageListFragment all use missingId and view-named locals. Keeping one convention across the fragments matters more than a deeper refactor of one of them.

There are a few edge cases. Java allows a local and an R.id field to share a name, because R.id.cbMusic is always qualified, so nothing is shadowed. missingId must still be assigned before each lookup, so a failure at any depth reports the right view. The two comments that mention i need to say missingId, or they will point at a name that no longer exists. That includes the example about cbSounds being absent. The fourteen constructor arguments must keep exactly their current order. Each renamed argument is the same variable as before, so the mapping is unchanged. The LinearLayout cast on the root also stays.

Within this file, nothing outside createBinding should depend on these locals, since they are method-scoped. The sibling fragments receive the same treatment, and any remaining fragments probably need a look for the same pattern too.

A test should pin down the behaviour the rename must preserve. Inflating the real layout should yield a SettingsBinding whose fields are the views with the matching IDs. This catches any accidental argument swap. A layout missing one child, for example cbSounds, should throw a NullPointerException whose message ends with that view's resource name. It should not name a neighbouring view.